The same "Opps .. Something wrong. Plz try again or call 9000000001." text is typed out in every failure handler across the launch, main and result screens. Changing the support number or the wording means hunting down every copy. We want one shared message that all these screens show.

In AppLaunch, two catch blocks in the registration dialog set txtMessage to the literal string, and a later catch shows it in a Toast. MainActivity, CheckResultActivity and ClassResultFragment each repeat the same literal in their own handlers. The screens already reach clsCommon through objClsComm, which holds other shared values as public statics such as spPaperIDT2. So the plain fix is a static strErrorMessage there, with a short note that it is the text shown when a database step fails, and every handler reads it. A string resource would also work. It would bring a Context lookup into code that already leans on clsCommon, though, so I'll stay with the existing pattern.

The text has to stay exactly the same. AppLaunchTest compares against it as ERROR, and that should keep passing unchanged. The test work I'm doing alongside is separate from that. It pulls the registration field ids up into a shared FIELDS array. It also moves the unreachable db.host setting in CheckResultTest out of the helper and into the offline cases that need it.